The keypad enable toggle and the other screens still depend on an old activity holder type that is being retired. The toggle's listener should work with the standard AppCompat activity the screens now use. Saving keypads and showing its dialogs must behave exactly as before.

Right now KeypadEnabledListener reads this.owner.activity into an ActivityDelegateHolder local. It then casts that to KeypadListPreferenceActivity so it can save the adapter's keypad definitions before any dialog appears. The screens are moving onto a common BaseActivity built on AppCompatActivity, and the adapter's activity field is becoming an AppCompatActivity. Because of that, the old holder type no longer fits here, and the assignment stops compiling. The smallest fix is to type the local as AppCompatActivity and keep the existing cast to KeypadListPreferenceActivity. I could type it as BaseActivity instead, but the field is declared as AppCompatActivity, so that would just need an extra cast.

I'm keeping the variable name as it is, so nothing else in the method has to change. As the adapter's comment warns, the cast still throws ClassCastException if the mode is wrong. I should still check that KeypadListPreferenceActivity itself extends the new base. A test should pin down that toggling a keypad saves the definitions and compares counts just as it did before.